The bookmark delete confirmation in the bookmarks list still uses the old no-title dialog, so it looks and behaves differently from the browser's other confirmation dialogs. It should use the shared browser dialog style, with the same message and the same "clear" and "cancel" buttons, so the app's confirmations stay consistent and can be maintained in one place.

Right now confirmDelete in BrowserBookmarksAdapter dismisses the popup and then builds an anonymous BrowserNoTitleDialog. It overrides onPositiveClick to do the delete, sets the message from R.string.title_clear_bookmark, labels the buttons with setPositiveText(R.string.clear) and setNegativeText(R.string.cancel), and shows it. I want this on BrowserDialog, the common dialog class, which is probably where the other confirmations are headed too. Rather than keep a second dialog type alive just for this screen, I'll subclass BrowserDialog the same way and keep the onPositiveClick override, including its call to super.

BrowserDialog names its button-label setters setPositiveButtonRes and setNegativeButtonRes, so the chained call changes to those. It still takes setMessageText with a String, so the message argument stays as it is. I still need to check that BrowserDialog has a constructor taking a Context, that onPositiveClick and the negative-click hook can be overridden with the same signatures, and that each setter returns the dialog so the chain compiles. The import changes to match. A test should confirm that tapping clear deletes the item and cancel deletes nothing.